The collector that receives the outcome of a forgot-password send request is named ForgotPasswordResultCollector2. The numeric suffix says nothing about its role. It should get a name that says it collects the send result. Comments that refer to it should use the new name, so readers can follow the reset flow.

In ForgotPasswordLoadingAction, invokeSuspend sets the view model's resetEvent to State.Loading. Its comment points to ForgotPasswordResultCollector2 as the collector that later fills the same field with the outcome. That class is the one ForgotPasswordSendLambda passes to collect after the onStart loading action. The "2" suffix gives no hint that it belongs to the send path. It also probably suggests a sibling class that a reader would go looking for. I'm renaming the class to ForgotPasswordSendCollector. That matches ForgotPasswordSendLambda, which drives it.

The rename touches the class declaration and its constructor, the collect call in ForgotPasswordSendLambda, and this comment, which would otherwise name a class that no longer exists. Behaviour stays the same: the same view model field is written in the same order. I still need to search the rest of the project for other references to the old name, including any tests that build the collector directly. A test only needs to check that resetEvent goes to Loading first and then to the outcome set by the renamed collector.